The user payments import is not usable. Its handler no longer fits the shared contract that the other field-based import handlers follow, and the import service has no idea the USER_PAYMENTS_IMPORT type exists. Submitting a user payment imported file is not mapped to any type, and no handler or permission is registered for it. Users who are allowed to pay other users should be able to upload a file of payments. Each line should be checked and then performed like the other imports, and the import should record which payment each line created.

Today UserPaymentsImportHandlerImpl extends BaseWithFieldsImportHandlerImpl with six type arguments, the last being Payment. Its constructor passes UserPaymentImportField.values() to super. It overrides getEntityClass (returning Payment), getImportedFileClass and getImportType, and builds the file in newImportedFile. processImportedLine returns the Payment from paymentService.importPayment, and validateImportedLine calls paymentService.validate. That shape looks like an older contract for the base handler. The sibling handlers that ImportServiceImpl wires up, such as the payment, transfer and token ones, probably follow a leaner one, so this handler needs to be brought in line before it can be registered.

So I am matching the contract rather than adapting the base class to this handler. The base takes five type arguments. Its constructor takes only the custom field class and the value DTO class. getEntityClass means the imported file entity, so it returns UserPaymentImportedFile.class. The factory method is newEntity(dto), and its body stays the same: it still converts the user and the payment type through conversionHandler. The import type and the field list presumably come from elsewhere now, so getImportType and getImportedFileClass go away. I should still check that the base class, or something it relies on, resolves UserPaymentImportField for header checks, since this handler no longer hands those values over.

processImportedLine now returns a Long, the id of the payment that importPayment creates, rather than the entity. That is probably how the base class links each imported line to what it produced. For validation I switch to paymentService.preview(dto), probably because validate is not on the service or no longer does the full check. One thing to confirm is that preview throws EntityNotFoundException for an unknown user in the same way. The existing catch, which compares e.getEntityType() to User and reports the USER column value, depends on that. Otherwise a missing user would surface as a generic error. I also want to be sure preview has no side effects beyond checking.

The rest belongs in ImportServiceImpl. I add UserPaymentImportedFileDTO to DTO_TYPE_MAPPING as USER_PAYMENTS_IMPORT. I get the handler bean from the context and put it in the mappings with Permission.MY_PAYMENTS_PAY_TO_USER. That is a user-level permission rather than an IMPORT_* one, because this import lets users pay others from their own account.

Tests should check that saving a UserPaymentImportedFileDTO resolves to USER_PAYMENTS_IMPORT, and that the handler's newEntity sets the user and the payment type. Processing a valid line should return the id of the payment it created. Validating a line whose user does not exist should report the user-specific error with the value from the USER column. A caller without MY_PAYMENTS_PAY_TO_USER should be refused.